In RequestPermissionContract, the result-parsing method keeps the grant outcome in a local variable named `z`. The name says nothing about its meaning and makes the method harder to read and review. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

Right now the parsing method returns false when the intent is null or the result code isn't RESULT_OK. Otherwise it reads the int array stored under the PERMISSION_GRANT_RESULTS extra and loops over it. On the first entry equal to PackageManager.PERMISSION_GRANTED it sets `z` to true and breaks. It returns Boolean.valueOf(z), so a missing or empty array gives false. The only problem is the name: `z` is unclear, and a reader has to follow the loop to learn it means "some permission was granted". I'm renaming it to `granted`. I'll leave the loop shape alone, even though a simpler rewrite is tempting, because this is meant to be a rename only and changing control flow would widen what a reviewer has to check.

The edge cases don't change: a null intent, a non-OK result code, a null array and an empty array all still return false. A test should cover those, plus an array where only a later entry is granted, to confirm the result is true when any entry is granted and false when none is.